The profile menu has no way to open the invite-friends screen. Users can reach history, badges, the watchlist, notifications and the about page from it, and the invite screen with their personal invite code exists, but only an incoming invite link reaches it. I want an "invite friends" (دعوت دوستان) entry in the profile menu that opens that screen. The end-to-end account test should also cover it, so the signed-in user can be shown finding and seeing their own invite code.

Today the profile menu in ProfileScreen lists settings and "درباره اپ", which navigates to the "about" route, then the telegram button and logout. Nothing there leads to the invite screen. The test AccountFromStartTest walks the menu through history, badges, watchlist, notifications and about. Only at the end does it read demo's inviteCode from LocalApiServer.store, in the same synchronized block that sets sara's invitedBy. It then fires onNewIntent with the invite link and checks the rewards. So the code is only ever used for the link part.

I'm adding a menu row with the Share icon, labelled "دعوت دوستان", just after "درباره اپ". It goes through NavigationAction(navController, 26), remembered on navController, because that action already stands for the invite screen and I'd rather not hard-code a route string. The test gets a new step after notifications. I move the code lookup up there, still under synchronized(LocalApiServer.store). The step scrolls to the row, taps it, and waits until the title "دعوت از دوستان" is present and some text contains the code. It then goes back and continues to about, so about keeps its place in the test. The later block now only sets sara's invitedBy and reuses the earlier code. The test name changes to say the menu opens Invite and the link checks rewards. The check uses a substring match for the code because it probably appears inside a longer string.